When a stage is cleared, the reward coins are meant to burst out from the right edge of the scene, but they start off the visible screen instead. And if the player leaves the round while coins are still on the scene or flying to the purse, that money is lost. Coins should appear on screen, and leaving early should still credit and save every coin.

Today SceneControl.CoinGenerate(x, y, max) passes x straight through to sceneCoin. The stage-clear caller probably gives x relative to the scene's right edge, the way SceneCoin.CoinGenerate(num) places coins, so the coins land off screen. I'll make this wrapper add Graph.lcd_w to x. GameMain.MakeCoinByTouch passes absolute touch coordinates, so it should call sceneCoin.CoinGenerate directly and not pick up the offset. A test should clear a stage and check that, a few frames later, there are at least 50 particles and every one has x strictly between 0 and lcd_w.

For leaving early, LeaveGame needs to credit coins before SaveCharacterGameResult, so the save includes them. I'll add a CoinCollect method on SceneControl. It adds sceneCoin.particleCount to the hero's money (the coins made here are worth 1 each) and zeroes the count. Then it walks Applet.moveApplyEffect, and for each EFFECT_CHIP_ADD effect that hasn't landed it adds GetValue(0). I take "landed" to mean state 2 with state_tick at least 2. To avoid adding the same coin twice, I force each effect I've credited into state 2 with state_tick 2, so it disappears without adding again; I still need to check that this holds in the effect's own update. The save test should clear a stage, leave while coins are still flying, and check that after a restart the money matches what the main menu showed.